The bind method of the screen layout binding class opens by copying its parameter into a local called view. Every lookup then goes through that copy, while the final cast to RelativeLayout uses rootView directly. The two names refer to the same object, so a reader has to confirm that before trusting that all lookups and the returned root use one view. I want the redundant local gone and every lookup to read from rootView. Behavior must stay exactly the same, including the lookup order and the id reported when a view is missing.

Right now bind(View rootView) assigns rootView to a local called view. It then calls ViewBindings.findChildViewById(view, ...) for each child in a fixed nested order, updating id before each lookup so the failure path can name the first missing view. At the end it casts rootView, not view, to RelativeLayout for the constructor. The local is never reassigned, so the two names always hold the same reference.

That is the whole problem. It is about readability, not correctness. Having two names for one object makes a reader wonder whether the search root and the returned root could differ, and the answer is only clear after scanning the method. Removing the alias and passing rootView to every findChildViewById call leaves one name for the root, used everywhere.

Another option is to keep view and switch the final cast to view as well. That would be just as consistent, but it keeps a pointless local. rootView is the parameter name the method already exposes, so it is the better name to keep. I'm also deliberately not touching the structure of the method. Reworking the deep nesting into early returns, or changing the order of the id assignments, would risk changing which id gets reported. The comments say each id is set before its lookup so the exception names the first missing view, and that contract has to hold exactly. Each id assignment stays where it is, and only the first argument of each lookup changes.

The edge cases are the ones the comments already call out, and none of them change. R.id.progress_bar is resolved from another package's R class. search_recycler_view is cast to CustomRecyclerViewWithEmptyDataSupport and would throw ClassCastException if the layout declared a different class. topbar_layout is fetched as a plain View and handed to TopBarBinding2.bind, which throws on its own missing views. The failure path after the nested ifs probably reads id and rootView to build its message; I should check it to make sure it doesn't refer to view anywhere. If it does, it needs the same rename or the file won't compile. Nothing outside this method should depend on a local variable, so no other files need changes.

I need to update all twelve lookups, from forwardButton through topbar_layout. Leaving even one call on view would stop compiling once the local is gone, so the compiler will catch any I miss. The comment above id, along with the other comments, stays valid as written.

For tests, the point is to show behavior doesn't change. Binding a fully populated layout should return a ScreenLayoutBinding whose root is the passed view and whose fields hold the expected children, including the nested TopBarBinding2. Inflating a layout that lacks one child, for example selectedItems, should produce the same missing-view exception naming that id as before. It's also worth a case where two views are missing, to pin down that the first one in lookup order is the one reported.